The coupon-opening callback in CouponOpener.accept is hard to read because its local names say nothing: the cast extras object is called obj, and the Intent built in each branch is called x. Anyone tracing how a push or link payload becomes a coupon screen has to decode these names before following the logic. Please give these locals descriptive names so the method reads plainly. Behaviour must not change at all: the same activities, the same extras keys, the same action and flags.

Right now accept casts its argument to a JSONObject named obj and reads the "info" string from it. It parses that string into a CouponBean with CommonUtils.parseJsonObject. When the bean is non-null, the type checks pick one of two branches. One opens CouponDetailActivity with isPop set to false and the bean under "CouponBean". The other opens LotteryPrizeDetailActivity with the bean under "CouponListBean". Both branches name their Intent x, then set ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK before calling startActivity on the app context. None of that logic is wrong. The problem is only that obj and x tell the reader nothing.

My plan is a pure rename. The JSONObject becomes extras, which matches the parameter name extrasObj and says what the payload is. Each x becomes intent. The two Intents live in separate if/else blocks, so giving both the same name causes no conflict. I could also pull the shared setAction, setFlags and startActivity calls into a helper, or tidy up the unused tag locals. I'm deliberately not doing either. Every extras key, flag and condition stays exactly as it is, so the rename stays trivially reviewable. Nothing outside this method refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, a test only needs to confirm that the output is the same as before. Given an "info" payload whose couponType and type are not "2" or "3", the method should start CouponDetailActivity with isPop false and a "CouponBean" extra. A couponType of "2" or "3", or a type of "2", should start LotteryPrizeDetailActivity with a "CouponListBean" extra. A payload that parses to null should start nothing.